The request helper in the API client passes a bare 1 or 0 as the HTTP method for flagged requests. A reader can't tell that these mean POST and GET. The call should say which method it sends, in line with the wider cleanup that replaces magic numbers with named constants across the app.

Right now sendRequestFlagged picks the method with isPost ? 1 : 0 and hands it to sendRequest. In Volley the method codes are POST = 1 and GET = 0, so the literals are probably correct. Still, nothing in this method ties them to Volley. Anyone reading it has to know the library's numbering, and a typo would go unnoticed. I'll use Request.Method.POST and Request.Method.GET and import com.android.volley.Request. Those are compile-time constants with the same values, so behaviour should not change. I'm not adding a local constant or an enum, because the library already names these codes and the other files in this cleanup use framework constants the same way.

It still needs a check that sendRequest really forwards that int to a Volley request and doesn't read it some other way. If it does, the Volley constants are the correct ones. Other callers of sendRequest may pass raw method numbers too and are worth a look. A test should confirm that isPost = true produces a POST and isPost = false produces a GET. Note that the flag, useToken and callback handling stay exactly as they are in this method.